In ToolbarAnimationListener, onAnimationUpdate copies the owner field into a local ToolbarScrollListener variable before setting the toolbar and scrim background colors. The extra local makes a two-line callback harder to read. It should use the owner directly and keep the same behavior.

Right now onAnimationUpdate assigns this.owner to a local toolbarScrollListener. It then reads the animator's animated value, casts it to Integer, unboxes it, and passes it to setBackgroundColor on that listener's toolbar and scrim. The local adds nothing. It is not a defensive snapshot against a field change in the middle of the call, and the method reads it only twice. I want to drop it and reference owner.toolbar and owner.scrim directly, which matches how a plain field access reads elsewhere.

I am keeping the two separate getAnimatedValue calls instead of caching the int once, so the change stays purely cosmetic. Both calls return the same value within a single update, so nothing observable changes either way. Behavior stays exactly the same: both views get the same color on every frame. No other file needs to change, and no new test is needed. A check would only confirm that both views receive the animated color.